ServiceGrsInterceptor's intercept method stores the result of chain.proceed in a local Response variable and then returns it straight away, in two places. The variable adds nothing and clutters the method. I want the method tidied so each path returns the proceeded response directly, with behaviour unchanged.

Right now intercept has two paths that forward a rebuilt request. One is the https fallback, taken when the url is not grs but is https. The other is the normal path after the grs address resolves into result. Each builds newRequest, assigns chain.proceed(newRequest) to a Response<ResponseBody> named response, and returns that variable on the next line. Nothing reads or logs the variable in between, so it is dead weight, the kind static analysis flags as "immediately returned local variable".

I plan to return chain.proceed(newRequest) directly in both spots. That keeps the url rewriting, the logging and the error branch for non-grs, non-https urls as they are. An exception from proceed still propagates the same way, and the returned type does not change. The ResponseBody import may now be unused in this file, so I need to check it. Existing interceptor tests, if any, should still pass: a grs url resolves and forwards, an https url passes through untouched, and other urls hit the error branch.